The stage test's check that the player is drawn at his feet, next to the dark band, compares single raw pixel values against 0. That is brittle and out of step with the other screen checks. It should ask plainly whether the player shows and whether the band shows.

Right now the test takes the feet position from cameraX and cameraY and waits until e.pixel(x, y) is nonzero. It then asserts that e.pixel(x + 14, y) equals 0 exactly. Both checks depend on how the emulator encodes a pixel. If a black pixel ever comes back with alpha or other high bits set, the band assertion fails even though the screen looks right. The wait could also pass on something that is not the player at all. MenuTest now needs a region check too: the prompt's text has to appear inside its 0x9B744A box.

So I am switching to the shared helper e.shows(all, colour, x, y, w, h). It probably returns true, when the first argument is true, if every pixel in the rectangle is that colour. With false, it probably returns true if some pixel differs. A 1×1 region keeps the exact spots the test used before. The helper's colour handling needs a look so that 0 means black however the pixel is stored. The test should still pin down three things: something other than black appears at the feet within 2000 ms, the band 14 pixels to the right stays black, and walking with key 54 raises posX above 56.